In the canvas class, two places that look up the item under a mouse point keep it in a local variable named `aBox`. These are the highlighting routine and the right-click popup handler. The name is misleading, because the item may be any `Item`, including a `Connector`, not just a box-shaped symbol. I want the local renamed to something that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In `highlightItem`, the result of `getItemAt(clickpoint,true)` goes into `aBox`. That variable is then compared with `mainItem` and handed to `buildUpHighlightedItems`. In the popup handler, `aBox` first comes from `getItemAt(deviceToDoc(m.getPoint()),true,false)`. It is then overwritten by any selected item in `itemsAtPoint`, and finally checked with `instanceof Symbol || instanceof Connector` before `SAPopupMenu.getSymbolMenu` is called. That last check shows the value can be a connector, so "box" tells the reader something wrong. The problem is only naming.

I'm choosing `itemAtPoint` because it says where the value comes from and what type it is. The popup handler already has a list called `itemsAtPoint`, which makes the pairing natural. The singular differs from the plural by one letter, so I need to be careful not to mix them up when I edit. The loop's own variable, `anItem`, stays as it is. I'm only renaming the one local in each of the two methods. Both are local, so no other file is affected, and I'll change every use in each method so nothing keeps the old name. I'm leaving logic, nesting and the popup coordinate calls (`m.getPoint().x` compared with `m.getX()`) as they are, to keep this a pure rename.

No new test is needed for a rename. The checks are that the file compiles, that clicking on an item and on an already-highlighted item highlights as before, and that right-clicking a symbol, a connector, a selected item among overlapping ones, and empty space each opens the same menu as before.